The Discover screen no longer compiles. Its button-list click handler overrides `onNotRepeatClick` from `OnPreventRepeatItemClickListener`, but the base listener now passes a nullable view holder and a nullable item. The override needs to match so the screen builds again. Taps on buttons must still open the right destination, including the web page for a button's URL.

In `DiscoverFragment`, the anonymous `OnPreventRepeatItemClickListener<ButtonModelInfo>` declares `holder: BaseViewHolder` and `itemData: ButtonModelInfo` as non-null. The base method probably now declares both as nullable, since other screens such as `HotDeviceActivity`, `ArticleActivity` and `PickGraphicActivity` need the same adjustment. A non-null override then no longer overrides anything. I'll make both parameters nullable in the signature.

The body already reads `itemData?.modelCode` and `itemData?.modelUrl`. The one direct access is in the branch that calls `MivatoWebActivity.start(context!!, itemData.modelUrl)`, which will no longer type-check. That branch runs only when `TextUtils.isEmpty(itemData?.modelUrl)` is false. `isEmpty(null)` returns true, so `itemData` is non-null there, but the compiler cannot smart-cast through `TextUtils`. Asserting with `itemData!!.modelUrl` is therefore safe and keeps the change small. I considered an early return on null, but it would touch the whole handler for no gain. A test should check that a button with a real URL opens the web page, that the "111" or empty-URL case still takes the fallback branch, and that a null item does not crash.